The "other" text watcher and the sleep-setting receiver in the chapterlist package are package-private and bound to PlayingPanel. The other player screen, PlayerPanel, needs the same behaviour: typing a note ticks the "other" error box, and a sleep-setting broadcast refreshes the sleep labels. The classes should be usable from both screens, not just one.

Today OtherTextWatcher keeps a PlayingPanel and, in afterTextChanged, ticks panel.otherCheck once the text is non-empty. SleepReceiver keeps a PlayingPanel and calls panel.refreshSleepViews() in onReceive. Both classes and their constructors are package-private, so PlayerPanel, which lives in another package, cannot use them. PlayerPanel uses its own ErrorTextWatcher(this) and a SleepReceiver(this) that is meant for it, and PlayingPanel's fields and methods mean nothing to PlayerPanel. I could widen PlayingPanel's members or add a shared panel interface. It is simpler to hand the watcher the CheckBox it ticks and hand the receiver a Runnable to run. Then each panel passes its own box (otherCheck or otherErrorBox) and its own refresh call (refreshSleepViews or refreshSleepButtons). I make both classes and their constructors public.

At both call sites I pass the new arguments, and I import the chapterlist classes into PlayerPanel. A test should broadcast cn.zenrevik.sleep_set and check that the sleep label shows the new count. It should also type into the "other" field, check that the box is ticked, and check that the submitted report carries the text.